The SDK's code logs through `Logger2` (and, in places, `StringUtils2`), duplicate-named helpers in `com.prilania.cysdk.utils`. The project should use one logging utility consistently: `Logger`. Every caller, including SelectEventTask2's result handling, should log through `Logger` with the same messages and levels. That way there is one place to configure logging and no stray references to the numbered variant.

In SelectEventTask2, `onPostExecute` logs three things through `Logger2`. It logs the raw result at info level. It logs the parsed `status` at info level. On a non-200 `respCode` it logs an error with the code and body. The control flow does not depend on the logger. Status "1000" and everything else both reach `editWindow.onSelectResult`. Non-200 responses are only logged, and `JSONException` is printed. So I swap the import to `com.prilania.cysdk.utils.Logger` and switch the three call sites. I keep the same method names, `logInfo` and `logError`, and the same messages.

I don't keep a thin alias or wrapper. The goal is a single utility, and an alias would keep the old name alive. The same swap has to happen everywhere `Logger2` appears: PageCheckTask, CrashHandler, SelectEventTask, CheckWidgetTask and UniqueID. UniqueID also uses `StringUtils2`. Some callers use `debug`/`error` instead of `logInfo`/`logError`, so I still need to check that `Logger` exposes all of these with matching signatures, including the `Throwable` overload CrashHandler uses. Compilation is the main check. A test could also confirm that a 200 response with any status still calls `onSelectResult`.